The banner module's contents binding has no reference to the image used as the card title. Code that wants to load or style that title image cannot reach it through the binding, so the binding needs to expose it the same way it exposes the other child views.

Today ModuleBnr07aContentsBinding holds public final references to its child views, such as alarmButton, cardLayout, badgeImage, loadingAnimation and titleText. There is no field for the title image view, so callers have nothing to bind an image into. The other binding classes changing alongside this one get the same treatment. I'll add a @NonNull public final ImageView field and take it as a constructor parameter that is assigned in the body, matching how every other view is stored here.

I'll put the new parameter right after _localFieldCount, ahead of alarmButton, as the related bindings do. The doc comment already warns that parameter order differs from field order and that same-typed views like badgeImage and thumbnailImage can be swapped without a compile error. A new ImageView raises that risk, so each subclass constructor call has to be checked and updated to pass the title image view first. A test should confirm that titleImage, badgeImage and thumbnailImage each point to the view with the matching ID.